Robolectric tests that use the SignedInApp helper to wait for OkHttp work sometimes fail on busy CI machines. The helper stops waiting too early there, even though the work would have finished a little later. The wait needs to tolerate loaded build hosts so these tests stop failing spuriously.

Right now waitFor sets a deadline of 10000 ms from System.currentTimeMillis(). It loops, idling the main looper through shadowOf in 100 ms steps, and returns true as soon as done() holds. When the deadline passes without that, it gives up. OkHttp runs on its own threads, so how long it takes depends on the host's load. On a loaded CI machine ten seconds of wall-clock time is probably not always enough. The test then sees false and fails even though nothing is wrong in the code under test.

The least invasive fix is to raise the ceiling to 20000 ms and update the KDoc so it says why. Because the loop exits as soon as done() is true, passing tests run no slower, and only real failures take longer to report. I'm not making the timeout configurable per call, because the callers probably all want the same bound. Nothing else needs to change. The callers still get a Boolean back, and the 100 ms idle step stays as it is.